The Moshi adapter for KusChatAttachmentMetaUploadFields calls reader, writer, Types and Util methods by short, meaningless names such as j0, t, D, s, k1, c, k, h, Types.e, Util.l and Util.f. Nobody can read or review it without a reference, and it depends on whatever those names happen to resolve to. Sibling adapters are being moved to Moshi's real public API at the same time. This adapter should read like ordinary Moshi code that uses the documented names. Parsing, error behaviour and the output JSON should not change.

Today the adapter builds a map adapter through Types.e(MutableMap, String, String). In fromJson it calls reader.j0 and reader.k1 around the loop and matches names with reader.t(options). For -1 it calls reader.D and reader.s. It throws Util.l when an explicit null arrives for url or fields, and Util.f after the loop when either key never appeared. toJson calls writer.c, writer.k for each name, and writer.h. By their position these plainly stand for newParameterizedType, beginObject/endObject, selectName, skipName/skipValue, unexpectedNull, missingProperty, and writer beginObject/name/endObject. The sibling adapters for KusQuickReplyMessageTemplate and KusCsatRadioTemplate make exactly this mapping. I rename each call to its Moshi method and leave the control flow alone.

I keep every argument pair the same: "url","url" and "fields","fields". That way error messages and JSON paths match what callers see now. url is still checked before fields. The null-value check in toJson already throws a plain NullPointerException, so it needs no change. The same goes for the buildString toString and the options table. I am not rewriting this into reflection-based or codegen-generated adapters. A straight mechanical rename keeps the risk near zero, and it keeps this file consistent with the sibling adapters going through the same cleanup.

The other adapters undergoing this cleanup probably still need a look so the project reaches a consistent state. Any remaining callers of the odd helper names should also go once nothing uses them. A test should round-trip an object with a url and a fields map, and check that keys are written url first, then fields. It should check that an unknown key is skipped. An explicit null for either key should throw JsonDataException from unexpectedNull. A missing key should throw from missingProperty, and the message should name url when both are absent.